The mute dialog's code has names that mislead anyone reading it. The click handler for the reason options reads the reason edit box into a variable named as if it held a time. The reason sent on commit is named as if it were an "unmute" reason. The toast helper's parameter is named like a string even though it is a resource id. The class's descriptive comment also sits inside the class body rather than in the class's doc block. Please tidy these names and the comment placement so the code says what it does, without changing behaviour.

The dialog lets a member pick or type a mute length and a reason, then passes both to YunXinManger.getYunXinManger().toMuteOrRelieveMute. Each reason option's click handler reads muteReason_et into a local called muteTaimStr, checks it with StrUtils3.allIsNotKong, and shows im_x7_muteDialog_hint3 if it holds text. The time option handler reads muteTime_et into a local with that same misspelled name and shows hint1. In the commit path, the chosen reason is stored in disMuteReason. That name suggests lifting a mute, but the value is the mute reason for whatever state is submitted, so it is misleading. setToastHint takes an int called toastStr, which is really a string resource id resolved through NimUIKit.getContext().getString.

None of this is a functional bug. The problem is that readers are misled. In the reason handler especially, a variable that looks like a time sits next to a reason-specific hint. That invites someone to "fix" it by pointing the check at the wrong edit box. So I rename by meaning. The reason handler's local becomes muteReasonStr and the time handler's becomes muteTimeStr, which also corrects the misspelling. disMuteReason becomes muteReason, and toastStr becomes toastResId. In setToastHint I also drop the intermediate str and pass the resolved string straight to ToastUtils.show(activity, ...). The result is the same, and the method is easier to read.

The explanatory English comment about the preset options and the edit box excluding each other currently sits as a Javadoc block on the commit_tv field. That attaches it to the wrong element. I move it into the class-level comment under the existing 成员禁言 line so it documents X7IMMuteDialog itself. The Chinese inline comments and the other English notes stay as they are.

Things to watch: the renamed locals are scoped to their anonymous onClick methods, so they cannot clash with the commit method's own muteReasonStr, which already exists there and stays untouched. Log text, the order of arguments to toMuteOrRelieveMute, and the branch that picks between typed text and reasonTextViewList.get(currentReasonIndex) must stay the same. The comment above that branch relies on the earlier validation guaranteeing the index range, and none of that validation is affected. Nothing outside this file refers to these locals or the private helper's parameter, so no other file needs to change.

A test would pin down behaviour rather than names. Typing text in the reason box and then tapping a reason option should show hint3 and leave the selection unchanged. The same holds for the time box and hint1. Committing with typed reason text should pass that text as the reason. Committing with only an option selected should pass that option's label text. setToastHint should still show the resolved string for the given resource id.